Code that works with a channel record, such as the launcher choosing a channel by its stored "deviceChannelId" and the data-layer tests, needs to read and write every Channel field through the same realmGet$/realmSet$ accessors that the other Realm models (for example DownloadedFile) already offer. Today Channel exposes only its public fields, so calls like realmGet$id() or realmGet$files() on a channel don't compile. Channel should offer the full accessor set for all of its scalar and list fields, so callers can treat it like the other stored models.

Channel extends RealmObject and keeps its state in public fields. The scalar fields are id (the primary key), name, owner, url, description, interactive_image, defaultImage, kind, orientation, timeout and interactivity. The list fields are subChannels, files, playlists and tags, each a RealmList. Its javadoc says every constructor creates those lists empty. Unlike DownloadedFile, it implements no proxy accessor interface, so anything that expects realmGet$id() or realmGet$files() on a Channel has nothing to call. The new launcher code compares item.realmGet$id() against the stored deviceChannelId and then passes channel.realmGet$id() on to load the files. The data-controller test calls getChannel(1).realmGet$files().size(). Both need these methods to exist.

I'll have Channel implement ChannelRealmProxyInterface and add one getter and one setter per field, each reading or assigning the field directly, as DownloadedFile does for name and date. The odd dollar-sign naming is unclear to me, but it is what the interface and the callers use, so I keep it.

I could make the fields private and route everything through the accessors, as DownloadedFile does. But the rest of Channel, probably including the JSON-parsing constructors, and the tests still touch fields like channel.files directly. The test, for one, sets file ids through channel.files.get(i). So I'll leave the fields public and add the methods beside them. This keeps the rest of the class untouched. The list accessors use the raw RealmList type, probably because that is how the interface declares them. I need to check ChannelRealmProxyInterface to make sure every signature matches exactly, including int for id and timeout and boolean for interactivity. Otherwise the @Override annotations won't compile.

The accessors return whatever the field holds. Since the constructors start the lists empty, a freshly built Channel gives back empty lists, not null. The setters do no checks, though, so a caller that passes null to a list setter gets null back later. That behaviour matches plain field assignment, so I keep it. Setting id through the setter changes the primary-key field like any other field. Whether the storage layer lets that happen on a managed object is up to Realm, not this class.

For tests, the DataControllerTest cases should pin the behaviour down. After setChannel with three files, getChannel(1).realmGet$files() should have size 3. A lookup by id should round-trip through realmGet$id. Replacing a channel should leave the old one unreachable through getChannel. A small unit check that each setter/getter pair round-trips its field, especially the boolean and the list fields, would catch a getter wired to the wrong field.